The plugins editor test for removing a plugin parameter only checks that the row count drops after Remove. It never shows that Remove deletes the row the user selected, so a regression that removes the wrong parameter, in the table or in the saved XML, would pass unnoticed.

Today the test opens the plugins editor, adds a parameter so the table holds the existing "strict" entry plus the new "key" entry, clicks RemovePluginParam, and asserts only that one row is left. It then expects the saved file to keep name="strict" and drop name="key". So it relies on whatever selection the table has after Add, probably the new row, and a row count cannot tell which row went.

I make the selection explicit by calling setRowSelectionInterval(0, 0) on the original "strict" row before clicking Remove. Then I assert that row 0 now holds "key", so the selected row, not the new one, was removed. The saved-file checks swap to match: IContactValidator and name="key" stay, and "strict" must be absent anywhere in the file, which is broader than checking only the name attribute. The new messaging editor test follows the same pattern for removing events, selecting a row first and then checking the value that remains.